The storage-permission flow in the media picker calls the permissions library through unclear short names: a builder from `j_2.m`, methods `g` and `h`, and a callback type `d_2` whose methods are `a` and `b`. The helper, the app setup and the base activity and fragment do the same, and the base classes also use a bare request code 1025. Nobody can tell what these calls do without digging into the library. The wanted result is that every call site uses the library's own readable API, with the permission behaviour unchanged.

Today the picker gets a request object from `j_2.m(this)`, adds MANAGE_EXTERNAL_STORAGE with `g`, and hands a `d_2` to `h`. In `a(grantedList, isAll)` it calls `loadMediaByType()` only when `isAll` is true and otherwise shows the prompt. `b` always shows the prompt. The prompt's "去授权" button calls `j_2.l` to open the system screen. `onSystemPermissionBack` checks the grant again with `j_2.d`. The logic is sound; the names are the problem. I plan to map each one to its counterpart: `with`, `permission`, `request`, `onGranted`, `onDenied`, `startPermissionActivity` and `isGranted`.

This cannot stay inside one file. The helper, the app init (debug mode and the QMUI swipe-back manager), `BaseActivity`'s back hook `q` and `BaseFragment`'s `N` and `Y` all bind to the same libraries under the same kind of names, so they have to move together or the build breaks. I could route the picker through `PermissionHelper` instead. I won't, because on denial that helper shows a toast and opens settings, while the picker shows its own prompt. Calling the library directly keeps both behaviours as they are. In the base classes, 1025 becomes the library's named request code. I still need to confirm that constant's value, probably 1025, because the return from the settings screen depends on matching it.

Edge cases I want to keep: a partial grant (`isAll` false) still shows the prompt rather than loading, and a permanent denial (`isNever`) still only shows the prompt. Tests should check three things: a full grant loads the media, a denial shows the prompt, and returning from the system settings screen reaches `onSystemPermissionBack`, which re-checks the permission.